Stopping a device search with stopSearchDevice (or tearing down via doneAllLoadTask) currently ends it silently. No eventEndSearchMHJDevice reaches JavaScript, so the UI never learns the search is over. A stopped search should emit the end event and clean up just like one that runs to completion.

Today onPostExecute disconnects the clients, emits eventEndSearchMHJDevice, and clears obj.mTask. But stopSearchDevice and doneAllLoadTask cancel the task with cancel(true), and a cancelled AsyncTask never runs onPostExecute. It runs onCancelled instead, which is not overridden. So a stopped search skips the end event and leaves mTask pointing at a dead task. I'll override onCancelled(List<IEsptouchResult>) to run the same finish path. That keeps the cleanup in one place instead of copying it into each stop method.

There is one edge case. startSearchDeviceWithWifiName cancels the previous task when it starts a new one, and by then it has already disconnected that task's clients. Running onPostExecute for the old task would emit a stray end event and null out the new task in mTask. So I only forward when mweakobject.get().mTask is still this task. The test should start a search, stop it, and wait for a second end event. It should no longer expect silence.